The playlist activity has some code that is hard to read. In the play/pause logic, the flag that decides which button is visible is a bare single letter. In the share path, the current track is held in variables with a throwaway name. The cache-sync background task is a raw AsyncTask, so its result arrives as an Object and has to be cast back to Boolean by hand. I want these parts to read clearly and to be type-checked, with no change in what the screen does. It matters because anyone editing this code now has to decode the names and trust an unchecked cast.

In updatePlayPauseButtons, a local called o stores playing && isPlayingThisPlaylist(). It is read twice, once to hide or show playButton and once to do the reverse for pauseButton. The name gives no hint of the meaning, even though the comment above it explains it: the pause button shows only when this playlist is the one playing. I will rename it showPause. The expression does not change, so visibility behaves exactly as before. In the share-text block there are two separate locals called item2. One holds audioService.getCurrentItem() and feeds hasShareableUri and uri. The other holds playlist.getCurrentItem() and is passed to buildTrackLabel. Each sits in its own branch, so renaming both to currentItem causes no clash, and the null check and the string building stay as they are.

The more important fix is CacheSyncTask. It extends the raw AsyncTask, so doInBackground returns Object and onPostExecute takes Object and casts it to Boolean. I will parameterize it as AsyncTask<Object, Void, Boolean>. Params stays Object because doInBackground already accepts Object... and I don't want to change the call sites. Progress becomes Void, which assumes the task never publishes progress; I should check that nothing in the task body calls publishProgress with a value. Result becomes Boolean, so doInBackground returns Boolean and onPostExecute receives Boolean changed directly. I could leave the cast and only narrow the doInBackground return type, but that keeps the raw type and its unchecked warnings. Using generics lets the compiler enforce the contract.

One edge case needs care. The test !isCancelled() && changed auto-unboxes, so a null result would throw. The body appears to build a primitive boolean changed, which autoboxes on return, so every path should produce a non-null value. I will confirm every return statement in doInBackground before relying on that. If the task is ever cancelled, onCancelled runs in place of onPostExecute, so the unboxing does not come into play there.

No other callers should be affected, because the renames are all local and the task's public shape stays compatible. To test, I would check that the play and pause buttons swap correctly when this playlist plays, when another playlist plays, and when playback stops. I would check that the share text still includes the shareable URI or the track label. I would check that a cache-sync pass that changes something still refreshes recyclerView, and that a pass that changes nothing leaves it alone.